On the sync conflicts screen, if reloading the conflict list fails (no connection, or an answer that cannot be read), the list already on screen is wiped and the screen says everything is resolved. This is misleading: the user may believe there are no open conflicts when the app simply could not reach the server. A failed load should keep whatever list is already shown, should not claim that everything is resolved, and should tell the user in Russian that the conflicts could not be loaded and to check the connection and try again.

Right now `loadConflicts` runs the request and the decode inside `runCatching`, then sets `conflicts.value` to `result.getOrDefault(emptyList())` and clears `loading` no matter the outcome. Any failure turns into an empty list. The screen shows the "all resolved" row when the list is empty and `!loading.value`, so a failed reload, or even a failed first load, reads as fully resolved. The screen already has an `errorMessage` state with a dismissable error display, but the loader never sets it.

I'll branch on the result. On success it sets the list and clears `loading`. On failure it leaves `conflicts` alone and writes a Russian message into `errorMessage`. Because `loading` only clears on success, a first load that fails keeps `loading` true, so the empty list falls through to the list container instead of showing the "all resolved" row. The comment about that row has to say "first successful load". The public two-argument `loadConflicts` might have callers elsewhere, which I still need to check. So I keep its signature and have it delegate to a private overload that takes a nullable `errorMessage`. Callers without one get the same keep-the-list behaviour, just with no message shown. The screen's `LaunchedEffect` and `ReloadEffect` pass their `errorMessage` in. I'm not clearing `errorMessage` on success, because the user dismisses it through `onDismiss`.

Tests should cover four cases. A failed reload after a good load keeps the earlier rows and sets the message. A failed first load leaves `loading` true, so the resolved row does not appear. A good load replaces the list and clears `loading`. A call without an `errorMessage` state does not crash on failure.